Hosts can only add guests to an event's guest list by typing each one in. Most people they invite are already in the phone's address book, so retyping names and phone numbers is slow and error-prone. From the guest list screen, a host should be able to open their contacts, tick one or more people, and import them. Each picked contact should be stored as a guest with its first name and phone number, so the host can build a list from the people they already know.

The guest list screen, reached from the event menu under "Guest list", today takes guests only as manual entries. I want an import path there: tapping an import-from-contacts control opens a list of the phone's contacts with a checkbox per row, and confirming sends the checked people to the backend as guests. On Android that means reading ContactsContract data rows, which come as several rows per contact grouped by contact id, with a mimetype column telling a structured-name row from a phone row. The import has to merge those rows per contact, taking the given and family names from the name row and the number from the phone row.

The app also has to hold READ_CONTACTS. That means a manifest entry and a runtime request. A contact with no phone should still import, with a null phone. The phone should keep its raw form, such as "+1 555 0107", not be reformatted. New views are needed: the import trigger, a contacts list with checkbox rows, and an import button. Because the test looks these up by the ids import_contact_text, contacts_list, checkbox and import_guests, those names have to exist. The backend call that creates guests probably already exists for manual entry and can be reused, but that still needs checking.

For the test I register a small fake ContentProvider under the ContactsContract authority. It returns one contact, id 7, with a name row for Eve Stone and a phone row. The test grants READ_CONTACTS through the Robolectric shadow application, opens the event as host and goes to the guest list. It ticks Eve's checkbox, presses import, and waits until the stored guests include one with name_first "Eve" and that exact phone. A null phone is checked without failing.